The patrol inspection detail screen no longer lines up with the shared adapter and divider helper APIs. The items adapter now exposes its edit state as a property rather than a setter, and the horizontal divider helper names its inset parameters as margins. The screen must compile against these APIs and keep its current editing and divider behaviour.

Today this activity calls patrolInspectionItemsAdapter.setCanEdit(...) in three places. For the "month" regular inspection it turns editing off, and acceptance is offered only to roleCode "10" while taskState is not 2. For other cycles it turns editing on when taskState is 0 and off otherwise. In the taskState 0 branch it also adds a divider through ViewUtils.horizontalDividerIntercept, passing the named arguments leftOffset = 25f and rightOffset = 15f. The adapter is changing to a Kotlin var canEdit, and the helper now names those parameters leftMargin and rightMargin. Because these are named arguments, the old names will stop compiling.

I'll assign canEdit directly and rename the two arguments, keeping 25f and 15f, the line_color resource and width 1 exactly as they are. The branching on taskState and roleCode stays untouched. Other screens that use this adapter or the divider helper probably need the same edits, so I'll search the project for setCanEdit and leftOffset. The divider is added in the taskState 0 branch each time that code runs, but I'm leaving that alone here. A check that month tasks and non-zero states stay read-only, and that state 0 is editable with inset dividers, covers the behaviour.